Files picked with the Upload screen's library button never get uploaded. You tick files in the local file picker, press OK, and nothing lands in the Private folder. The picker seems to return its choices in a form the Upload screen cannot turn back into file paths. Ticking several files should send all of them to the multi-file uploader, in whatever order, and they should reach the server intact.

Two smaller things need covering while we are here. A real finger tap on a photo's checkbox in the gallery grid has to tick it. And a finished item in the batch upload list should show its status icon.

The picker is `MyFilePickerActivity`. Today it only subclasses the nononsense `FilePickerActivity` and adds nothing, so it hands back whatever URIs the library's `FilePickerFragment` produces. `UploadFile` reads the path out of each returned URI and passes the list to `MultiplePhotosUploader` as "pathList". The library's default `toUri` probably builds a content URI through its file provider rather than a `file://` URI. If so, the path `UploadFile` extracts is not a real location on storage, and nothing uploadable comes out of it.

The existing test, `videoAndLibraryHandOnTheirFiles`, never caught this. It builds the picker result by hand as a `ClipData` of `Uri.fromFile` entries, which is exactly the shape `UploadFile` expects rather than the shape the picker really sends.

I could teach `UploadFile` to resolve content URIs through a resolver. But the rest of the flow is built on absolute paths, and the batch uploader reads files by path. The picker only ever browses local storage, so the simpler, contained fix is on the picker side. I'll override `getFragment` to return a small `FilePickerFragment` subclass whose `toUri` returns `Uri.fromFile(file)`. It gets the same arguments, and when no start path is given it falls back to external storage. `UploadFile` then keeps reading paths unchanged. I'll update the class comment to say the choices come back as file URIs.

For the test, I'll split the old method. The camera half stays as `videoHandsTheRecordingToTheUploader`. The library half becomes a test that drives the real picker end to end:
- Sign in and write two files, with different extensions, to external storage.
- Click `btnLibrary` and build `MyFilePickerActivity` from the intent it starts.
- Wait until the `RecyclerView` has more than two children, since the listing loads asynchronously.
- Tick the rows whose `text1` matches the two names, then press `nnf_button_ok`.
- Feed the picker's result code and intent back into `UploadFile`.

The "pathList" check compares as sets, because the picker's ordering is not something I want to pin. From there the test goes through the same batch path as the other upload tests and asserts the exact bytes under Private on the server. To share that path, `startBatch(File...)` becomes a thin wrapper over a new `startBatch(Intent, int)` that takes the chooser intent and the expected count for the `fileCounter` text.

The gallery grid test currently ticks every item with `performClick` on `thumbImage`. That skips touch dispatch, so a checkbox that a parent or overlay swallows would still pass. I'll add a `touch` helper that finds the view's location in the window and sends a down and an up event at its centre through the root view, then idles the main looper. The test taps the first item's `itemCheckBox` that way and asserts it is checked. It then clicks items 1 to 10 as before, so the "select at most 10" toast and the count of 10 sent to `MultiplePhotosUploader` still hold.

If that assertion fails, the grid adapter's layout or click wiring probably needs a look. The same goes for the new batch assertion: after the success alert, the first `MPhoneImageGrid` row's `statusImage` must be visible and have a drawable. If `UploadMultiple` doesn't set that today, it needs fixing alongside.

The new imports cover `Environment`, `RecyclerView`, `MotionEvent`, `View`, `CheckBox`, `ImageView` and `HashSet`. `ClipData` and `Uri` may become unused in this file, and I'll check whether other tests still use them.